The item info screen's loader task no longer matches the shared store helpers it depends on. The common async-task base class, the accessor for the value every store request is sent with, the activity's "has this screen closed" check, the error-code recorder and the activity's generic API-error handler are being renamed across the store module. Until this task follows them, the module does not build. I want this task brought in line with the renamed helpers, like its sibling list and purchase tasks, with no change in what the user sees: the same requests, the same order and the same dialogs.

Right now GetItemInfoTask extends BaseTask. In doInBackground it asks StoreApi for the item's details and passes the value from PurchaseActivityBase.getSessionKey(). Only if that call returns RESULT_OK does it store the item in activity.itemData and then ask for the coin balance with the same value. Otherwise it returns the first response, so onPostExecute reports the item error. onPostExecute returns early when activity.isActivityGone() is true. If the item data or coin balance is null or empty, it records JSON_ERROR_OTHERS through ErrorCodes.report and shows dialog 1205. For the HTTP error codes it records the raw HTTP code and shows dialog 1000. For a JSON result error it records the server's error message, falling back to JSON_ERROR_OTHERS if parsing throws, and shows dialog 1205. Everything else goes to activity.handleResultError.

None of that logic is wrong. The problem is that the shared names it calls are changing across the module. The base class becomes CompatAsyncTask. The value accessor on PurchaseActivityBase becomes getBaseValue. The closed-screen check becomes isActivityFinished. ErrorCodes.report becomes setErrorCode. The activity's fallback handler becomes handleApiError. GetItemListTask, GetItemListLocalTask and PurchaseTask are moving to the same names, so this task has to follow or the build breaks.

I'm keeping this to a one-to-one swap of names rather than adding a local wrapper or shim that keeps the old names alive. A wrapper would leave two ways of doing the same thing, and the sibling tasks are all going straight to the new names. It also matters that the flow stays the same. The balance request still runs only after the item call succeeds. The closed-activity check still comes first in onPostExecute, so no dialog is shown on a finished screen. Each error branch other than the default still maps to the same dialog id, 1000 or 1205. I'm not touching the null or empty checks on itemData and coinBalance either. I'm assuming each renamed member keeps the behaviour of its old counterpart, which is probably true for a rename. The new base class, the new closed-activity check and the new handleApiError still need a look to confirm they behave the same. In particular, doInBackground and onPostExecute must still be invoked the same way by the new base class.

Beyond this file, the renames have to land together. That means the base class in the utils package, PurchaseActivityBase, ErrorCodes, the activity's error handler and the other tasks. Any remaining caller of the old names would fail to compile, so I should search the project for getSessionKey, isActivityGone, ErrorCodes.report, handleResultError and BaseTask once the changes are in. PurchaseTask also picks up renamed static helpers on ItemInfoActivity and a call on PurchaseHelper. That is outside this file, but it is part of the same sweep.

A test should pin down that behaviour is unchanged. When the item call fails, the balance request must not be made, and the item error is the one reported. When both calls succeed but coinBalance is empty, JSON_ERROR_OTHERS is recorded and dialog 1205 appears. HTTP errors lead to dialog 1000 with the raw code. Once the activity has finished, onPostExecute records nothing and shows no dialog.